In the user-list use case and the new-chat presenter, variables that hold Rx Observables are named "disposable"/"fetchDisposable". They are not Disposables until subscribed. The names mislead anyone reading or changing the subscription code. Rename them to reflect what they hold. Behaviour must not change.

In UserListUsecase, the fetch method builds a chain from networkClient.getUsersInNetwork with a map that checks requestGeneration against generation. It stores the chain in a local called disposable and then returns it. searchUser does the same with searchUsers: it maps out the current user, adds a doOnDispose that clears isFetching, and sets isFetching = true before returning. Both values are Observables. Nothing has subscribed yet, so calling them "disposable" suggests a live subscription that could be disposed, and it does not exist. NewChatAllUsersPresenter repeats this with fetchDisposable before calling subscribe on it.

The fix is renaming, plus inlining one temporary. In fetch, the temporary adds nothing, so I return the chain directly. In searchUser, the local has to stay because isFetching is set between building the chain and returning it, and the comment depends on that order. I'll call it usersObservable. In the presenter I use usersObservable and searchObservable. No logic changes, so existing tests should pass as they are. Other callers may use the same naming and are probably worth a look.